In the widget settings editor, switching tabs far enough that the pager drops the Appearance page's view and then coming back shows the Appearance preference rows twice. Returning to a settings tab should show each of its preferences once, just as on first open.

Right now onCreateView checks whether the parent fragment implements WidgetSettingsHost. When the config it returns differs from widgetConfig, it stores the new config, sets the shared preferences name and calls onWidgetChanged, which loads the preference XML. onDestroyView clears widgetConfig, so a recreated view always reloads. The fragment instance survives, though, and so probably does its preference screen. Loading the XML a second time then appends to the screen that is already there, which is why the rows double. My fix is to clear the screen with setPreferenceScreen(null) right before onWidgetChanged, so every reload starts empty. I prefer this to skipping the reload, because onWidgetChanged may still need to run against a new config. I also prefer doing it in this base class over having each subclass deal with leftover rows. I'll update the comment to say that reloads start from an empty screen.

The test should open Appearance and record its preference count. It should then move two tabs away, to Background and then Alignment, so the pager drops the Appearance view. Reopening Appearance must give the same count. I still need to check that no subclass's onWidgetChanged depends on the old screen still existing.